The animator code in package android.support.v4.b can barely be read or used. Its methods, fields and types have one-letter names such as a(), b(), c(), g and d. Code that wants a compat value animator has to work with these private types instead of the public compat animator and listener interfaces in android.support.v4.animation. I want both implementations, and the interface that creates them, to speak those public types and to use names that say what they mean. Every timing and callback behaviour must stay exactly as it is today.

Class e is the frame-driven factory. Its a() returns a new a_2, which times itself by the target view's getDrawingTime. The fields are named c (the view), a (the listeners), b (the update listeners), e_3 (the duration, default 200), f (the fraction), g and h (started and ended), and d (the start time). The Runnable i computes the fraction as elapsed time over duration. It clamps the fraction to 1 when the value passes 1 or when the view has no parent, then dispatches the updates. It ends if the fraction has reached 1 and otherwise posts itself again after 16 ms. The only way to know any of this is to trace every call, because names like a(long), a(View), a(b) and a(d) differ only in their parameter types.

The real need is that these private types g, b and d stand in for concepts that the public compat interfaces already express. Those are ValueAnimatorCompat, AnimatorListenerCompat and AnimatorUpdateListenerCompat. While the frame animator implements a private g, callers can't hand its instances to code that expects the public interface. So I'll make the inner class implement ValueAnimatorCompat and rename it FrameValueAnimator. Its overrides become setTarget, addListener, addUpdateListener, setDuration, start, cancel and getAnimatedFraction. The listener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate.

I could instead wrap the existing a_2 in an adapter that translates from g to ValueAnimatorCompat. But that keeps the unreadable names and adds an indirection for no benefit. Renaming in place is simpler. It keeps the class small, and a reader of any method can see what it means without tracing.

The behaviour has to survive the rename exactly. Listeners and update listeners are still dispatched from the last registered to the first. setDuration is still ignored once started is true. start() still runs only once. It dispatches the start callbacks before it resets the fraction to 0 and records startTime, and the first frame is still posted 16 ms later. On the final frame the updates still run before dispatchEnd, so update listeners see exactly 1. cancel() still runs only once. The cancel callbacks and removeCallbacks happen only if the animator was started, while the end callbacks fire even if it never started. getTime() still dereferences target, so setTarget must come before start(), as it does today. I'll keep the comments and just swap in the new names.

Other files have to move together with this one. The factory interface c should return ValueAnimatorCompat from a method named emptyValueAnimator. The platform-backed class f should wrap ValueAnimator in an AnimatorWrapper and adapt listeners with a ListenerWrapper, forwarding each event and passing the compat wrapper rather than the Animator. The old private interfaces g, b and d probably become unused, and that needs checking. Every caller of the old a() on c, and of the single-letter animator methods, needs updating, and I still need to find them all.

Tests should pin the behaviour that the rename must not change. With a 200 ms duration the fraction reaches 1, and the last update fires before end. A detached view finishes on its first frame. Calling start twice dispatches start only once. setDuration after start has no effect. Calling cancel before start fires only end, while cancel after start fires cancel and then end and stops further updates. Listeners are called in reverse order of registration. For the platform path, adding the same listener twice should still produce two calls.